In the payment method list, ticks show up on the wrong rows after scrolling. A recycled row keeps the checkbox state of whatever entry it last showed. Each row should always show whether its own payment method is checked. The list is used to pick payment methods, so a misleading tick can mislead the user.

Right now PaymentMethodAdapter keeps no checked state at all. In onBindViewHolder it sets the checkbox text and attaches a fresh listener that forwards each toggle to PaymentMethodListener. It never sets isChecked, so a recycled holder's CheckBox still carries the tick from its previous entry. The existing comment even admits this. I can't rely on the listener side to restore the state, because the adapter only reports changes and is never told the current selection. So the adapter needs its own record of which positions are checked, kept only for display.

I'll keep a mutable set of checked positions. On bind, I clear the old listener first. Otherwise, setting isChecked on a recycled holder would fire the previous entry's listener and report a false change to PaymentMethodListener. Then I set isChecked from the set and attach the new listener, which updates the set before forwarding. Keying by position is fine as long as paymentMethods doesn't change order. That list is a read-only List passed to the constructor, so it probably doesn't. A test should scroll far enough to recycle rows and check that ticks stay with their entries, and that binding alone never triggers onPaymentMethodChanged.